The order list task and its sibling controllers still use the app's own networking wrapper types for the client, the call and the response. The rest of the project is moving to Retrofit directly, so these controllers need to use Retrofit's own client, call and response types. They must keep loading orders, showing and hiding progress, and handling the response body as they do today.

In loadData, OrderListTask gets an ApiClient from ApiClientFactory.createApiClient(context2) and builds an OrderApi with client.create. It calls api.list(criteriaDTO) to get an ApiCall<OrderListResponse>. In onSuccess it receives an ApiResponse and passes response.getBody() to handleListResponse. The app.network wrappers are being replaced by Retrofit throughout, so this file has to use retrofit2.Retrofit, Call and Response. Its body accessor becomes body() instead of getBody(). Everything else stays as it is: the search criteria setup, showProgress/hideProgress, and the callback shape.

This only compiles if other code moves with it. ApiClientFactory.createApiClient must return Retrofit, and OrderApi.list must return a Retrofit Call. The callback type that this onSuccess overrides, and probably extractError, must accept Retrofit's types. Those still need a look. Sibling tasks such as DailySalesTargetTask, OrderDetailsTask and the payment tasks get the same conversion. LeaveTypeFetcher also switches from getApi to create. A test should check that a successful response's body() reaches handleListResponse unchanged and that progress is hidden on success.